On the driver performance event map, selecting an event whose address lookup reply can't be parsed leaves the loading spinner running indefinitely, and the error escapes the handler. A malformed reply should be handled quietly: the spinner stops and the screen stays usable.

Right now the reply handler in DriverPerformanceEventMapFragment parses the address and then calls ShowEvent through mActivity?.runOnUiThread, all inside a try that only catches IOException. A malformed body probably throws something other than IOException during parsing, perhaps a JSON or null-related error. That exception escapes the handler, ShowEvent is never reached, and nothing stops the spinner that the network layer started. I will widen the catch to Exception. In the catch I will print the stack trace and also call stopSpinner, so the loading state ends even though the address stays unread. With this the IOException import is unused and can go.

I am not going to add per-field validation, because catching broadly is enough for any parse error and it matches the same widening in NotificationMapFragment. A test should feed the handler a garbage body and check two things: it does not throw, and the spinner ends up stopped.